The recycler item field keys are referenced through a class named MultipleFields2 across the adapters, data sources and the base MultipleRecyclerAdapter. The odd "2" suffix is unclear and confusing. All code should refer to the key set under the plain name MultipleFields, with behaviour left unchanged.

Right now ShengXiaoMenuAdapter reads NAME and IMAGE_URL through MultipleFields2 for item type 5. IMAGE_URL holds an int drawable resource id, which goes to CenterCropImageLoader.loadRes. The other menu adapters (XinZuo, Index, Zhou) read keys the same way. The data sources that build entities (ShengXiao, Zhou) write ID, NAME, SPAN_SIZE, ITEM_TYPE and IMAGE_URL through it. The base adapter reads TEXT, IMAGE_URL, BANNERS and SPAN_SIZE through it too. The naming is the only issue, so I rename the reference everywhere rather than keeping an alias class. An alias would leave two names for one key set and invite mixing them.

Writers and readers have to switch together. If an entity is stored under one class's constant and read under another's, getField probably finds nothing, and getSpanSize would then fail unboxing. The enum or class itself must be named MultipleFields, and other files still need a search for any leftover MultipleFields2 uses. A quick check is that the build compiles and the zodiac grid still renders its names and icons at the same span.